The packet receive loop in SDKCommon tracks its parser state (waiting for STX, reading the length, reading the whole packet) in a local variable named mState. The "m" prefix conventionally marks a member field, so readers assume the state outlives the loop or is shared with other methods. It is actually local to this method. That misleads anyone debugging the framing logic. Please give this local a name that says what it holds and does not suggest a field. The receive behaviour itself must not change at all.

The receive loop runs a small state machine over the incoming bytes. It starts in ReadStatus.READ_STX. On an STX byte it bumps count and moves to READ_LENGTH. Once the six length characters are in, packetLengthCheck decides between READ_ALL and a reset to READ_STX. After a full packet, checked for ETX, it goes back to READ_STX, and the unknown-state branch resets the same way. The variable holding that state is declared inside the method next to count, receiveDataLen and the debug counters, yet it is called mState. In Java code that follows the Android-style prefix, "m" means a member field. So the name tells a reader the state persists across calls or belongs to the object. Neither is true, and that can send someone hunting for other writers that do not exist.

I'll rename it to readStatus, which matches its type, ReadStatus, and reads naturally in the comparisons. I considered something longer, such as parserState. But the enum name is already the clearest hint of what the value means, and mirroring it keeps each comparison short. I am not promoting it to a field or restructuring the branches. The point is only to make the name honest, and any behavioural change would defeat that.

Every read and write has to change together. That means the declaration, the three branch comparisons, the transition to READ_LENGTH, the transition to READ_ALL and its failure reset to READ_STX, and the two resets at the end of a packet and in the unknown-error branch. A single missed reference would fail to compile, so the compiler guards against a partial rename. I still need to confirm the class has no field already called readStatus. A local of the same name would shadow it without any error, and a later edit could then touch the wrong one. The comments around the branches describe states rather than the variable name, so they can stay as they are.

Since nothing about the logic moves, a test should pin the framing behaviour rather than the name. It should cover an STX followed by a valid length and ETX yielding one packet, a bad length discarding the header and resuming at the next STX, and a missing ETX logging the error and resetting. Existing coverage of these paths, if any, should pass unchanged.